The SipHome activity has some small readability problems that make it harder to maintain. Local fragment transactions carry a stray "2" suffix even though there is only one transaction in each scope, which suggests a second one exists. The saved-state handling in onCreate also checks the same bundle for null twice in a row. I would like this cleaned up so the code reads clearly, with no change to how fragments are swapped or how the dialer number is restored.

In two places SipHome gets the support FragmentManager and begins a transaction called transaction2. On it, the code replaces the content of fragment_container with firstFragment, tags it with the position string, adds it to the back stack and commits. After that it calls executePendingTransactions. The first place is the block that loads the initial fragment in onCreate. The second is the method that sets arguments on firstFragment and also records mCurrentFragmentPosition. Neither scope has a first transaction, so the "2" tells the reader nothing and only invites a search for a missing sibling. I am renaming it to transaction in both places. Both are locals, so this cannot collide with anything outside the method. Still, I need to check that no other local named transaction already exists in either method body.

The restore block in onCreate checks savedInstanceState != null and then checks it again inside. The inner check can never be false. I am flattening it to a single check around reading "val" and assigning dialernumber when the value is not empty.

None of this should change behaviour. The fragment tag and back-stack name are still String.valueOf of the same position fields. mCurrentFragmentPosition is still assigned before the commit, and executePendingTransactions still runs afterwards. Dialer restore keeps the same empty check. No other files need edits. A test should confirm that navigating between menu items still leaves the right tagged fragment on the back stack. It should also confirm that rotating the device with a number typed into the dialer brings that number back.